Three problems in the employee search screen. When it comes back into view, the host activity's top bar (personnel administration or authority management) still shows above the search UI. Deleting even one character from a longer query hides the clear button and the results, though text remains. Opening a result a second time, after going Back from a first one, reuses the fragment found by tag instead of showing a fresh one. That can fail or show stale data. The search should keep the top bar hidden, react to what the field actually contains, and open each chosen employee cleanly.

onResume currently just calls super, so nothing hides the host activity's top bar when the search screen returns to the front. The fragment can live in either PersonnelAdministrationActivity or AuthorityManagementActivity, and it already keeps typed references to both, pmAct and authorityManagementActivity. I'll check which one activity is and hide the matching topBar in onResume. An activity of any other type is left alone. Doing this in onResume rather than once at creation also covers returning from the detail screen via Back.

onTextChanged branches on count, but count is only how many characters were just inserted, so every deletion gives zero and hides the clear button and results even when text is still there. I'll test s.length() instead. Then the clear button and results go away only once the field is empty, which is what the javadoc should say.

skipToAuthorityFragment and its employee-detail counterpart look up a fragment by the shared tag "personnelManagementAddNewMemberFragment". If one exists, they call setArguments on it and re-add it without a tag. setArguments on a fragment the manager already knows, once its state has been saved, probably throws, and re-adding an old instance can show the previous employee's data. The code already builds a fresh fragment for the not-found branch (authorityManagementManagersAuthoritiesFragment or personnelManagementAddNewMemberFragment), so I'll add that instance in the found branch too, with the same tag. The found branch keeps its differences: it removes fgRoot and adds the transaction to the back stack. Both methods still share one tag, so whichever path ran last owns it. I still need to confirm that the fresh instances get their bundle before this branch.

Tests should check three things. Deleting one character from "abc" keeps the clear button and results visible, and clearing the field hides them. The top bar is hidden after resuming in each host activity. Opening two different employees in turn, with Back between them, shows the second employee's data and does not crash.